On the patrol people picker, the row of chosen people at the top gets out of step with the list. The same person can be added twice. Unchecking someone can remove the wrong person from the top row. Tapping a chip can clear or use the wrong list row's checkbox. The top row should always match exactly the people who are checked, with no duplicates.

The row click handler in the adapter reads `clickHolder.checkBox`, which is a recycled view holder. When the box is checked it inflates an `item_people_chose` chip and adds it to `topPeopleLayout`. It never looks at whether `selectedUsers` already holds that user, so repeated check events can add duplicate chips. The chip's own listener gets its user from `clickHolder.checkBox.getTag()`. After scrolling, that holder may be bound to a different user, so the wrong person is cleared and an unrelated checkbox is unchecked. On uncheck, the loop compares `selectedUsers.get(i)`'s id with each child's tag, when it should look for the user being unchecked. It removes whichever entry happens to line up first at the same index.

My fix uses the captured `user` everywhere. Before inflating a chip, I return early if any entry in `selectedUsers` has the same id. Inside the chip listener I use `user` directly. I only call `setChecked(false)` when the holder's tag is still that same object, so a recycled row showing someone else is left alone. On uncheck, I match `user.getId()` against each child's tag. That still removes `selectedUsers.remove(i)` at the chip's index, which assumes the list and the layout children stay in the same order; I still need to check that.

Tests should cover:
- checking twice gives one chip;
- after scrolling, tapping a chip clears only that user;
- unchecking a middle selection removes the right chip.